The date-range code in the player account filter view model and the team funds filter activity uses locals such as dateFrom2, dateTo2, date1 and date2. These names say nothing about what the values hold and are easy to mix up with the final results. The wanted outcome is clear, descriptive names so the logic reads easily, with no change in behaviour.

In getSelectedDateRange, dateFrom2 and dateTo2 hold the raw selectedDateFrom and selectedDateTo values. The names dateFrom and dateTo then hold the normalised results. A start that is not strictly after dateMin becomes null (when dateMin is null, the start passes through unchanged). An end at or after the start of today also becomes null. The "2" suffix makes the raw values look like a second copy of the results instead of the user's picks. I'll rename them to show they are the selected values and keep each condition, comparison and return value exactly as it is. In TeamFundsFilterActivity, date1 and date2 read the CREATION_DATE_FROM and CREATION_DATE_TO extras, so naming them dateFrom and dateTo fits the extras they come from.

This is a rename only. The -1 handling, the try/catch and the Pair order stay as they are. Any existing tests of the range logic should pass unchanged. If none exist, a useful one would check that a start equal to dateMin gives null, a start after dateMin passes through, and an end on today's day gives null while an end on yesterday's day is kept.